In HomeScreenCloud, the exit-wizard pop-up setup declares loosePaper, paperWidth and paperHeight as blank finals far above where they get their values, with the YesAction definition in between. That makes the code harder to read. The values should be set where they are declared, and behavior should stay the same.

Right now the pop-up builder declares three final locals (loosePaper, paperWidth, paperHeight) with no value. Next comes the anonymous YesAction, and only after that are the three assigned: the pop-up image from AllScreenUtils.getAbstractImage and its width and height. Because they are blank finals assigned once, the compiler accepts this. Still, someone reading has to jump over the action body to find out what the variables hold. Nothing in the YesAction lines I can see uses them, so they do not need to be declared that early.

The fix is to declare each one where it is first assigned, after the action definitions. I will keep the final modifier in case later anonymous classes capture them. The order of the getAbstractImage call relative to the rest of the setup does not change, so behavior should stay the same. I will also check that no code between the old and new declaration points uses these names. A quick manual check that the exit pop-up still opens with the same paper size should be enough. The change does not need a dedicated test.